The circular progress spinner and the confirm dialogs drive their animations through an animation library, but every call goes through unclear single-letter names such as `l.a(...)`, `a_(...)`, `b(1)` and listener methods `a`/`b`/`c`/`d`. Nobody can tell from reading the code which call sets the duration, the repeat count or the interpolator, or which callback fires on repeat. That makes the spinner and dialog animations risky to touch. Please have this code use the library's normal, readable animator API, with the on-screen behaviour left unchanged.

Today `CircularProgress` builds two animators in `initAnimators`. `rotationAnimator` drives `angle` to 360 through `ANGLE_PROPERTY` with a linear interpolator. `sweepAnimator` drives `arc` to 300 through `ARC_PROPERTY` with an accelerate-decelerate interpolator. Both are typed as `l` from `com.b.a`. They are configured through overloaded `a(...)` calls, `a_(...)` and `b(...)`, started with `a()` and stopped with `b()`. The sweep animator also gets an anonymous listener of type `com.b.a.a_2.a_3` whose method `d` calls `toggleDirection`. The two properties subclass `com.b.b.d` and override `a(object)` as a getter and `a(object, value)` as a setter. Everything works, but the names carry no meaning.

The need is readability. I want to move to the NineOldAndroids API (`ObjectAnimator`, `Animator`, `AnimatorListener`, `Property`), which has exactly this shape. The mapping follows from the argument types and call sites. The static factory taking a target, a property and a float becomes `ObjectAnimator.ofFloat`. `a(interpolator)` becomes `setInterpolator`, `a_(long)` becomes `setDuration`, `b(int)` becomes `setRepeatMode`, `a(int)` becomes `setRepeatCount`, `a()` becomes `start` and `b()` becomes `cancel`. On the property wrappers, the one-argument `a` becomes `get` and the two-argument `a` becomes `set`. I am keeping the raw `1` and `-1` arguments instead of switching to named constants. That keeps the values identical, and I read them as restart mode and infinite repeat.

The risky part is the overloads. `a` on the animator takes an interpolator, an int and a listener, and a wrong guess compiles against the new API only if the types happen to line up. `b(1)` and `b()` also look alike but one sets the repeat mode and the other cancels. I map each by its argument type and by where it is called. `start`/`stop` in the view use the no-argument forms, and `initAnimators` uses the typed ones.

The listener deserves the most care. The comment says `toggleDirection` is only called from the sweep animator's callback. The callback that runs it must be `onAnimationRepeat`. If I wired it to `onAnimationEnd`, an infinitely repeating animator would never reach it, and the arc would stop reversing direction. So I map `d` to `onAnimationRepeat`, `a` to `onAnimationStart`, `b` to `onAnimationEnd` and `c` to `onAnimationCancel`. That matches the order that interface declares. The other three bodies stay empty.

This cannot be done in one file. Both `ConfirmDialog` classes build an `AnimatorSet` rocking `contentView` through -3, 3.5, -1.5 and 0 degrees over 500 ms with the same cryptic names. They need the same translation: `d` to `AnimatorSet`, `a_2` to `Animator`, the array or varargs `a` to `playTogether`, and `a()` to `start`. Every other use of `com.b.a` and `com.b.b` in the project probably needs the same treatment. The build configuration still needs a look to make sure the NineOldAndroids dependency is declared, so the new imports resolve.

For tests, I want to pin down that starting the view sets `running` and starts both animators, and that stopping cancels both and clears `running`. The rotation should repeat indefinitely over `ROTATION_DURATION_MS` up to 360. The sweep should repeat over `SWEEP_DURATION_MS` up to 300. Each repeat of the sweep animator should flip the drawing direction exactly once. Reading `angle` and `arc` back through the properties should return what `setAngle` and `setArc` stored. For the dialogs, showing twice should not throw from `addView`, and the rotation should end at 0.